In a training's paper list, a paper whose date arrives without a time part is not handled properly today. The row should still appear with its file name, and the date should simply be left blank instead of breaking the list or showing a wrong value.

The adapter behind PaperActivity's recyclerView probably formats each paper's date on the assumption that it carries both a date and a time, perhaps by cutting the string at a fixed spot or parsing it with a full date-time pattern. A date-only value then probably throws or produces nonsense, and the whole list can fail. I still need to check exactly where that formatting happens. I want a malformed or incomplete date to degrade to an empty paperDateTv while paperNameTv still shows the file name. I could try to show just the date portion, but I prefer to leave it blank. That keeps one rule for every unparseable value, and it treats null or empty dates the same way.

The test signs in as lisi and opens PaperActivity with TrainingId 2. It waits for exactly one row and checks that the name reads 结业论文.pdf and that the date text is empty after trimming. For that, the test's server data probably needs a paper for training 2 whose date has no time part, so the fixtures likely need to be extended too.